When a page in the banner or activity web view navigates, the client returns false and lets the WebView load the link itself. The wanted outcome is that the client loads the new URL into the view explicitly and reports the navigation as handled, so the load is observable and consistent.

Today `shouldOverrideUrlLoading` in both `WebViewBannerClient` and `WebViewActivityClient` adds or removes the "Android" JavaScript interface depending on the URL, then returns false so the WebView performs the load itself. Because the load happens implicitly, nothing in the client records which URL actually ended up in the view. The existing test can only assert the false return value; it cannot check where the page went. I'll have both clients call `view.loadUrl(url)` and return true instead. That keeps the interface toggling as it is, puts the load under the client's own control, and treats the two client classes the same way.

In this test class, the assertFalse on the return value no longer applies and neither does its import. The test should instead call the override with the off-domain URL and check that `getLastLoadedUrl()` equals that URL. It should also keep confirming that the "Android" interface is null there, and that an in-domain URL brings back a `JsBridge`.